In ModuleConfigUtil, every method that waits on a config future with a two-second timeout logs an InterruptedException and then goes on, and the interrupt is lost. Callers and thread pools can no longer see that the thread was asked to stop. The interrupt status should be kept so cancellation and shutdown work.

Each of the three lookups in ModuleConfigUtil calls future.get(2, TimeUnit.SECONDS) and catches InterruptedException only to log "moduleConfig fatal". Throwing that exception clears the thread's interrupted flag. The method then falls through to whatever comes after the try, so the caller has no sign that an interrupt happened. An executor shutting down, or a caller checking isInterrupted(), sees a thread that looks undisturbed.

I could rethrow, but these methods have no checked exceptions in their signatures and the other catches log and fall through. Changing the contract would push work onto every caller. So I restore the flag with Thread.currentThread().interrupt() before the log call, in all three places, and leave the ExecutionException and other handling alone. What gets returned after an interrupt does not change.

A test should interrupt the calling thread while it waits and then assert that Thread.interrupted() is true after each method returns.